The attribute registry no longer compiles or behaves correctly against the current OID constants. The X.509 OID interface now uses standard attribute and extension names in place of the old "…Oid" names. In the algorithm identifier interface, many field names do not describe the OID they hold. As a result the registry attaches defaults to the wrong algorithms: DES defaults, MD5, SHA-1 and HMAC lookups, among others. Every default and every extension handler should be keyed to the OID that really identifies its algorithm or extension, so that digest, cipher and certificate lookups through the registry resolve correctly.

Right now the registry does two kinds of dispatch. `registerDefaultNames` maps short distinguished-name labels (CN, L, ST, O, OU, C, Email) to `X509Oids` constants. The big `oid.equals` chain picks a defaults method from `StandardAlgorithmIds` fields, and then an extension handler from more `X509Oids` constants. All of the X.509 references use names like `commonNameOid`, `subjectKeyIdOid` and `crlReasonOid`. The OID interface now uses the standard attribute and extension names instead: `commonName`, `stateOrProvinceName`, `subjectKeyIdentifier`, `reasonCode`, `cRLDistributionPoints` and so on. So this file has to follow those names. That part is a rename only, one for one, apart from the Netscape cert-type handler, and each other handler stays attached to the same extension.

The algorithm side is the real problem. The field names in `StandardAlgorithmIds` do not match the OID values they carry, and the OID is what matters at lookup time. The registry currently chooses branches by field name. So `md5Identifier`, `sha1Identifier`, `hmacMd5Identifier`, `desEcbIdentifier` and others send an OID to a defaults method for a different algorithm. I work from the OID values instead. The MD5 OID 1.2.840.113549.2.5 sits in `hmacSha1Identifier`, so that field drives `addMd5Defaults`. The SHA-1 OID 1.3.14.3.2.26 sits in `hmacSha256Identifier`, so that field joins `shaIdentifier` and `sha1LegacyIdentifier` for `addShaDefaults`. The HMAC defaults move to `ecPublicIdentifier` and `ecPrivateIdentifier`. The DES defaults move to `sha1Identifier` and `sha1WithRsaIdentifier`. `aesGcmIdentifier` joins the RSA signature group, in place of `sha1WithRsaIdentifier`. Before I commit I need to check each of these against the OID values in the interface, not against the names.

Another approach would be to rename the fields in `StandardAlgorithmIds` so that names and values agree. But other code and callers probably refer to those field names. Renaming would change what every existing reference points at, which is far wider than this fix. The interface keeps its fields and gains alias names for the registry (`md2Identifier`, `dsaIdentifier`, `rc2CbcIdentifier` and the like), each pointing at the field that holds that OID. With those in place, the registry chain can name what it means in most branches, and only a few branches need the mismatched field directly.

Some edge cases. I drop the Blowfish branch. No field I can point to carries the Blowfish OIDs, and keeping a branch on a wrong OID would hijack that OID. `addBlowfishDefaults` may now be unused, so that needs a look. The Netscape cert-type handler moves to `X509Oids.pkixNameForm`. That name is odd for that extension, so I need to confirm that the constant really holds the Netscape cert-type OID before relying on it. The order of the else-if chain matters too. If two aliases resolve to the same OID, only the first branch will ever fire. `shaIdentifier` and `sha1LegacyIdentifier` both alias `hmacSha256Identifier`, but they sit in the same branch, so that is harmless.

Beyond this file, the `StandardAlgorithmIds` aliases and the renamed `X509Oids` constants have to exist. Any other callers of the old `…Oid` names need the same rename, which probably means a project-wide search.

Tests should check behaviour by OID, not by field name. A digest test should take MD2, MD5 and SHA-1 through the registry and get the published test vectors. It should also compare multi-block input against the JDK digests, fed both in pieces and in one go, including a clone taken partway through. HMAC should be checked through the two EC-named fields. A certificate test should parse openssl-made certificates and read the common name, basic constraints, key usage, key identifiers and CRL distribution points through the new constant names.